At checkout, if a customer picks curbside pickup at a store that does not offer it, the update fails and an error shows. The pickup choice on screen stays on curbside, though, so the checkout no longer matches the cart, which is still set to in store. The customer should get the "unable to update pickup type" message, and the pickup selector should go back to the option the cart really holds. The checkout test should cover this with a store that has no curbside pickup, so the bug does not quietly return.

Today, in CheckoutPresenter.setPickupType, cartInteractor.updatePickupType runs and the result is handled in two ways. On success the presenter calls view?.showPickupType(pickupType). On failure it calls view?.showError(ErrorCode.QT7016, it, false) and does nothing more. The radio button the customer tapped is already checked, so after a failure the screen shows curbside while the cart still holds in store. The third argument to showError is false now, and that probably controls whether the error is actually shown to the user. I still need to check that in the view, because the test will look for the message text on screen.

The presenter already has an override, showPickupType(pickupType: PickupType?), whose argument can be null. Calling it with null after the error probably makes it read the cart's current pickup type and redraw the selector from that, though I should confirm this in its body. That is better than having the view remember the last choice and undo it itself. The cart stays the single source of truth, though the success path calls the view's showPickupType directly while the failure path goes through the presenter's showPickupType. I also flip the showError flag to true so the QT7016 message reaches the screen.

For the test, OrderJobTest's openCart always looks for stores near a fixed point, GeoPoint(41.5868, -93.6250), and that lands on a store with curbside pickup. I need a second store that has none. I give openCart and startCart an optional near parameter, with the old point as the default so the other tests keep their behaviour. The two points live in the companion object as GRAND_AVE and INGERSOLL, with a comment on which store has curbside. The fake backend probably already has a store near the Ingersoll point without curbside pickup, but I need to check that storesNear(INGERSOLL).first() really returns it and not the Grand Ave store, since the two points are close together.

Everything the existing test does after that should still work at the other store: item 104, the coupons, paying in store. It is worth checking that the Ingersoll store's menu has item 104, because startCart loads it through the selected store's menu. The error is a dialog, so I must make sure checking the on-screen texts finds its message and that the dialog does not block the clicks that follow. It may have to be dismissed first.

The test in atCheckoutTheCustomerOpensTheCouponsAndPaysInStore pins down three things. It taps the lot_delivery text, checks that the qt7016_unable_to_update_pickup_type string is among the visible texts, and checks that the in_store_checked_btn RadioButton is checked again. That last check is the actual bug. Showing the error alone is not enough; the selector has to match the cart.